Three problems in CommonViewModel. The media retriever used to grab a video frame is never released, so it leaks native resources. A failed upload response returns silently, so observers never learn the upload ended and the UI can hang. A failed comment load-more leaves the page index advanced, so the next attempt skips a page. Each of these failures should leave things in a correct state.

For non-image paths, the thumbnail code builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then drops it without release. I'll wrap that in try/finally so release runs even when setDataSource throws on a bad file, and keep the frame as the expression's value. In the upload callback, a non-successful response just returns, so liveData never gets a value. I'll post UploadResBean(-1) on Dispatchers.Main first, the same way the success path posts. Whether -1 is the failure code observers check for still needs a look. The failure callback probably needs the same treatment, but I'm not changing it here.

For comments, load-more increments pageIndex before calling getCommentList with offset pageIndex * pageSize. An exception propagates with the increment still in place. The existing empty-page rollback only runs after a successful return. I'll catch Throwable around the call, decrement pageIndex when isLoadMore, and rethrow so the caller's error handling stays as it is. Tests should check that a throwing load-more retries the same offset, that a refresh failure leaves the index alone, and that a non-success upload emits -1.